Across the employee app, the variables that carry encoded ids still have names left over from other screens. The RD installment collection dialog calls the RD id `loanid`/`loanIdValue`. Elsewhere an employee or loan id is called `phone`, `finalPhone` or `string`, and some names are misspelled. Readers can easily think the wrong value is being sent. The names should match what each variable holds, and request behaviour must not change.

In the RD installments adapter's submit handler, `currentPosition.rd_id` is Base64-encoded into a variable named `loanid`, which is then URL-encoded. The result is `loanIdValue`, and that value is placed into the `rd_id` query parameter of the collect_rd_installment request. The value is right but the name says "loan", which is confusing in an RD-only adapter. It was probably copied from the loan installments code. I'll rename the pair to `rdId` and `rdIdValue` and update the single interpolation in the URL.

I'm not pulling the repeated Base64-then-URLEncoder pattern into a helper, though the code invites one. Doing that would turn a pure rename into a behaviour refactor. The same sweep covers the other screens. In LoanDetails, LoansFragment, ReportsActivity, RdFragment and DashboardFragment, the `phone` / `finalPhone` / `string` names become `encodedId` / `finalId`. In RdFragment the `loan` loop variable becomes `rd`. In InstallmentsAdapter, `enterdNo` becomes `amountView`.

`amounDetailst` becoming `amountDetails` is a view-holder field. Its declaration in the holder class must be renamed too, or it won't compile. Every use of each renamed local has to be caught, especially inside string templates, where a leftover name just fails to compile rather than misbehaving. A useful check is that each request URL, for example the one for rd_id, is byte-for-byte identical before and after for the same input.